The settings row can only be called by passing a Composer and a changed flag by hand, so ordinary composable screen code, such as the reworked my page, cannot place it like any other composable. Callers should be able to write it with just icon, text and click handler.

Today SettingsItem has one entry for the row: an invoke taking icon, text, onClick plus an explicit composer and changed int. It wraps the Row (clickable, full width, padded, optional icon, bodyMedium text) in composer.call. Source callers inside a @Composable cannot sensibly supply those two trailing arguments. So I want a plain @Composable invoke(icon, text, onClick) that owns the Row. The existing composer-taking form then delegates to it inside composer.call, so there is only one copy of the layout and existing callers keep working.

The catch is that the Compose compiler probably adds a Composer and int to the new function's JVM signature, which would likely clash with the explicit overload. I give it a distinct JVM name, "row", instead of renaming or dropping the old entry, which other code may still rely on. A test should check that both entries render the same row, that a null icon leaves only the text, and that a tap runs onClick.